Callers of this ButtonPanel need to say how many buttons go in a row, where the first one sits, and which canvas the buttons work on. Today the panel only records button size and spacing and never places its buttons, so they stay unpositioned.

Right now the panel keeps a `buttons` vector, a button width and height, and the spacing set through `setSpacing`. Nothing turns those values into positions. Callers probably also expect to set a column count, an initial offset and a target `Canvas2`, and then finish the layout. So I add those setters and a `finishLayout` that walks the buttons in order. Button i goes in column `i % cols` and row `i / cols`. Each step adds one button size plus the spacing, starting from the offset, and the result is applied with `setArea`. I also add a `click` entry point so callers can compile against it, but its behaviour still has to be written.

`ItemPanel` has a similar grid in `layoutItems`, but it takes no starting offset and only moves items that are `Canvas2`. This panel stays on `Widget` and needs the offset, so I keep the arithmetic local. A column count of zero or less would break the division, so I treat it as 1. Widgets have to be cast from the vector.

A test should cover two things. With three columns, the fourth button lands in the second row, first column, at the offset plus one row pitch. With zero columns, the panel gives a single column.